Logging across the app runs through a homegrown Logger2 facade that is imported under more than one package (qb, logging) and has its own tree/tag/info/warn/error API. We want every caller, starting with CallSessionManager, to log through Timber with the same tags and levels as today. In release builds, the entries should still reach the crash and analytics logs.

CallSessionManager logs through Logger2.tree in three places. holdUnfocusedCalls writes an info entry whenever it puts a non-first call on hold. updateCall writes an error with a CallNotFoundException when it is handed null, and a warning when the updated call's id is no longer in currentCalls. Each entry is tagged "CallSessionManager". I want to keep that tag and each level, and move to Timber's chained form, Timber.tag(...) followed by i, e or w. Timber's tag is one-shot and applies to the next log call, so chaining it right before the call keeps attribution correct. That matters here because other callers in the project still set the tag as a separate statement first.

Analytics is the part I can't drop. Release output probably went to crash reporting through Logger2, so a Timber tree that forwards the message (prefixed with the tag) and any throwable to the analytics Logger2 has to be planted somewhere. Where it gets planted still needs a look. The qb import can go once nothing else here uses it. A test should check that a null updateCall logs at error level with the CallNotFoundException, and that the missing-index case logs a warning and leaves the list untouched.